CourseCardItem is out of step with the shared list-delegate contract and its generated bindings. Its delegate overrides still use the old onCreateViewHolder/onBindViewHolder names while sibling delegates implement createViewHolder/bindViewHolder. The card also reads a promo image view and a professor name accessor that the current layout and model probably no longer expose. The card should build again and show the professor's full name and the course image.

Right now CourseCardItem implements ViewHolderDelegate with methods named onCreateViewHolder and onBindViewHolder. The other delegates I'm aligning, such as PromoCardAdapter2, CourseDelegate and ModuleDelegate, override createViewHolder and bindViewHolder, so this class has probably stopped satisfying the interface. The fix is to rename both methods. Their bodies stay as they are: the null checks, the inflate of item_course_card, and the unchecked casts of the holder to CardViewHolder and the item to CourseProgressItem. I'm keeping the unchecked casts rather than adding type guards. That matches the convention in the other delegates, where a delegate is only paired with its own view type.

Inside CardViewHolder.bind, the card binding no longer seems to expose promoImageView. The image now lives in iconImage, much as PromoCardAdapter2 moves to leadingIconView. I'll repoint the local to iconImage and keep passing it through loadImage with the same promo dimension and ratio resources. The "promoImageView" label in the not-null check becomes a stale string, but it is harmless. For the professor, the text should show getFullName() instead of getName(). I still need to check that the Professor model really provides that accessor. A test should bind a CourseProgressItem and check that subtitleText holds the course title and durationText holds the full professor name, that the image loads into iconImage, and that a recycled card reports the newly bound item.